The minesweeper-style map screen has fallen out of step with the rest of the game. It still calls the old names for the game-mode field, key input, panel drawing and label drawing, while the other map screen already uses the current ones. Exploration stats are meant to count only on map 1 and maps 3 to 15, and this screen should follow that rule the same way the other map does. Bring this screen into line so that it builds, reports reveals under the same map rule, and draws its panels and legend with the shared helpers.

Right now, when a cell is revealed, this board reports stats only if `GameScreen.gameMode` is 1 or from 3 to 15. It then calls `StatsReporter.beginReport()`, and it also counts a trap when the cell carries bit 0x0002. Its `handleInput` asks `KeyInput.isPressed(8192)` and switches to screen 4. Drawing uses `PanelDrawer.drawPanel` for the 128×160 panel and `ListPanel.drawList` for the grid area. The legend saves, zeroes and restores `UiDraw.offsetX/offsetY` around a run of `UiDraw.drawLabel` calls.

The rest of the code has moved on. `LevelMap` now checks `GameScreen.currentMap`, reads keys through `Input.isPressed`, draws its frame with `Hud.paintPanel(g, x, y, w, h, color, 0)` and reports through `StatsReporter`. The new `Store` and `WorldMap` use the same names. This board is the odd one out, so it probably no longer builds against the shared classes. The key point is the stats gate. It is about which map the player is on, and `LevelMap` states that exploration statistics count only on map 1 and maps 3 to 15. So this screen should test `currentMap` against the same range and not some other mode value.

I'll point every call at the current names and keep the logic unchanged. The reveal check becomes `GameScreen.currentMap == 1 || (currentMap >= 3 && currentMap <= 15)`, with the same bounds the board already used. Input goes through `Input.isPressed(8192)`. Both the outer panel and the grid area go through `Hud.paintPanel`. The outer panel needs the extra trailing `0` argument, because `PanelDrawer.drawPanel` took one fewer. The grid call keeps its six values plus that `0`. The legend offsets and labels move to `TextBox.offsetX/offsetY` and `TextBox.drawText`, with the same `short[]` boxes, colours and text. I could add thin forwarding classes under the old names to make this compile with fewer edits. That would leave two names for each helper, though, and the next screen would copy the wrong one. So I'm not doing that.

Some details need care. The offset save and restore must stay paired, and both must use `TextBox`. If I change one side only, the offsets another caller relies on get lost. The map range is inclusive at both ends, so maps 3 and 15 count and maps 0, 2 and 16 do not. I'm keeping it exactly like that to match `LevelMap`. The trap bit test `& 0x0002` stays as it is. The comments that still say "game mode" and "UiDraw" should read "map" and "TextBox", so they don't mislead the next reader.

Other callers of the removed names elsewhere in the project still need a look. I'll need to confirm that `Hud.paintPanel` draws the same thing in the grid area that `ListPanel.drawList` did, and that `TextBox.drawText` has the same argument meaning (box, anchor, colour, flag) as `drawLabel`. If either one differs, the legend or grid would shift on screen even though the code compiles.

A test should pin down these points. The class compiles against the current helpers. Revealing a cell on map 1, 3 or 15 triggers `beginReport`, and also the trap count when bit 0x0002 is set. Revealing on map 2 or 16 reports nothing. Key mask 8192 sets screen 4. After drawing, `TextBox.offsetX/offsetY` hold the values they had before the call.